The help-phone cancel-callback success scope implementation compares its lazily built fields against the uninitialized sentinel through an `intrinsics.ObjectEquality` helper. The same double-checked comparisons in the risk-action scope classes go through an `equality.ObjectEquality` helper. The help-phone class should use the same standard Kotlin runtime equality that the rest of the generated scope code is moving to, so that none of these classes depend on one-off equality shims. Every getter must keep its current behaviour: each object is built once, shared, and built under the lock.

The scope class builds five objects lazily: the cancel status payload, the interactor, the presenter, the view and the router. Each getter reads `UninitializedSentinel.INSTANCE` and checks whether the field still equals it. If it does, the getter takes the lock on `this`, checks again, and only then builds the object. Both checks currently call `ObjectEquality.areEqual` from an `intrinsics` package. The other scope classes I am touching import a differently named helper, `equality.ObjectEquality`, and call its `isEqual` or `areEqual` method. So the project has at least two separate equality shims doing the same job.

The goal is one standard dependency, and the obvious choice is `kotlin.jvm.internal.Intrinsics.areEqual`. It does a null-aware equality check: two nulls are equal, and otherwise it calls `equals` on the first argument. For this code the first argument is a field and the second is a non-null sentinel, so a null field never matches the sentinel and is never rebuilt. I expect the old helper had the same null handling, but I still need to check that. The name is also convenient here, because this file already calls `areEqual`, so only the import and the qualifier change.

I could keep a thin local shim and just rename it. That would keep the split the task is trying to remove and add nothing. I could also switch to `java.util.Objects.equals`, since `Objects` is already imported here. But the risk-action scopes are moving to `Intrinsics`, and one of them also swaps `common.Unit` for `kotlin.Unit`, so the direction across files is toward the Kotlin runtime classes. Matching that keeps the generated scopes uniform. It also means the Kotlin stdlib has to be on this module's classpath. It probably already is for the other scopes, but I need to confirm this module's build declares it.

The locking logic stays exactly as it is. There is still a cheap read outside the lock and a recheck inside it. The comments about shared identity still hold as well. The payload is shared by the impression and done-tap events. `getPresenter` returns the same object as `getView`. `getRouter` and `getInteractor` use the cached view. Nested calls such as `getRouter` calling `getView` and `getInteractor` happen while already holding the lock on `this`. That is fine because the lock is re-entrant. This change does not affect any of that, since only the comparison call is swapped.

Beyond this file, every other scope implementation that imports either `intrinsics.ObjectEquality` or `equality.ObjectEquality` needs the same change. Call sites that use `isEqual` become `areEqual`. Once nothing references the old helpers, they can probably be deleted, but I will search the whole project for remaining imports first. Leftover `common.Unit` imports deserve the same search.

A test should check that repeated calls to each getter return the identical instance. It should also check that `getPresenter()` and `getView()` return the same object, and that the router is built from the same view the interactor's presenter uses. A concurrency test with several threads calling `getCancelStatusPayload` at once should see a single instance, which confirms the lazy build still happens only once. A compile-level check that no `ObjectEquality` import remains would catch any call site I missed.